The serializer for EasyLog, and the other generated serializers next to it, declare their static descriptor and the local copies in serialize and deserialize as SerialDescriptor. The descriptor built in the static block is an xa.s0_2 class descriptor, and the rest of the code expects it as va.d_2. Those declared types should agree so the serializers compile and keep working as one set.

EasyLogSerializer builds its descriptor in the static initializer from an xa.s0_2 class descriptor named for com.talnotia.media.zap.core.easy.EasyLog with three elements. It then stores it in a static field typed SerialDescriptor. deserialize and serialize each copy that field into a local, also typed SerialDescriptor. The local goes to beginStructure and, on the encode side, to the encodeStringElement and encodeLongElement calls. The rest of the codebase treats descriptors as va.d_2, so the declared type here is probably the mismatch. The clean fix is to declare the field and both locals as va.d_2 rather than adding casts at each call site. Casts would scatter the mismatch across every use and leave the field type wrong.

The same pattern appears in AnswerSerializer, BackupEnvelopeSerializer, BackupSourceSerializer, PairingOfferSerializer, RemoteNowSerializer, PageSerializer and EasyItemSerializer, so they should all change together. The element indices, the field order and the decode bookkeeping stay as they are. It still needs a look whether beginStructure and the element methods accept va.d_2, and whether the field assignment and getDescriptor agree with the new type. A round-trip test that encodes an EasyLog and decodes it back with the same title and from values would confirm the descriptor still lines up.